The data-binding implementation classes compare and notify variables by raw integer ids such as 19 for page and 25 for viewModel. Those numbers only hold while the generated id table stays the same. If a variable is added or renamed, the ids shift. Then setVariable quietly ignores the variable, or notifications go to the wrong property. The bindings should follow the project's real variable ids automatically.

Right now FragmentTestBindingImpl.setVariable routes id 19 to setPage and id 25 to setViewModel. setPage and setViewModel call notifyPropertyChanged with those same literals. The sibling bindings (ItemTest, ItemAdd, ItemRecord, FragmentHomePage, FragmentFunction, FragmentRecordList) hard-code these ids the same way, and the item bindings also hard-code 18 for onItemClickListener. FragmentFunction also hard-codes 0 for the "all fields" check. The numbers are positional indices into the BR class. Any new binding variable anywhere in the module can renumber them, and nothing fails at compile time. The fix is to reference the symbolic constants from com.dalvedor.netcarpricing.BR: BR.page, BR.viewModel, BR.onItemClickListener and BR._all. That needs the import in each file. I'd rather not re-sync the literals to the current table, because that just repeats the fragility.

Because BR fields are static final ints, comparing with == against variableId behaves exactly as before. The else branch still returns false for unknown ids. The comments that name 18, 19 and 25 become stale and need rewording or removal, and the other binding classes need the same sweep. A test should call setVariable with BR.page and BR.viewModel and check that each setter runs. It should also check that an unrelated id returns false, and that a property-change listener receives BR.page and BR.viewModel when those setters run.